The tip dialog helpers in our base activity pass bare numbers as the icon type, so nobody can tell which icon a failure, loading, info or warning tip will show without looking up the dialog library. This makes the helpers hard to review and easy to break. Each helper should state its icon by name, and every dialog should look exactly as it does today.

Right now showAutoDismissTip, the loading message helper, the info helper and showAutoDismissWarning each build a QMUITipDialog.Builder and call setIconType with a literal: 3, 1, 4 and 2. Those literals only mean something if you know the library's numbering. QMUITipDialog.Builder probably already exposes named icon type constants, so I'll use those and define nothing new. If I read the numbering right, 1 is ICON_TYPE_LOADING, 2 is ICON_TYPE_SUCCESS, 3 is ICON_TYPE_FAIL and 4 is ICON_TYPE_INFO. I still need to check that against the library version we depend on, because the swap only keeps behavior if each constant's value equals the literal it replaces.

Naming the values shows something the numbers hid. showAutoDismissWarning passes 2, which reads as the success icon. For a warning that looks odd and deserves its own look. I'm not changing any value in this pass, so the meaning stays the same as today. Nothing outside these four helpers needs to change. A test, or a quick manual pass, should check that each helper still shows the same icon as before: failure, loading, info, and whatever the warning helper shows now.